The spine loading task no longer builds against the current task, file-loading and renderer thread APIs. Those APIs now expose state such as finished, cancelled, success and disposed as Kotlin properties instead of getter methods. The file operation factory is also used directly rather than through an `instance` accessor. I want the spine loader brought in line with these APIs so the project compiles again. Its loading behaviour must stay exactly as it is, because shared spine loads, cancellation and failure reporting depend on it.

Today the loader checks a shared task with `task.isFinished()`. It builds the atlas and skeleton loads through `FileOperationFactory.instance.createLoadTask` and registers its completion handler with `jsonTask.setOnFinishCallbackFun { ... }`. Inside that handler it calls `isCancelled()`, `isSuccess()`, `isFinished()` and `threadController.isDisposed()`. These calls match the old getter-style API. The task classes, the factory and the thread controller now expose these as properties and the factory as a directly callable singleton, so none of these calls resolve any more.

The fix is mechanical. I switch each state query to property access and call `createLoadTask` on the factory itself. I assign the handler to `onFinishCallbackFun`. The handler body returns early in several places with `return@setOnFinishCallbackFun`. I could rewrite those returns to some other label, but it is simpler to put the explicit label `setOnFinishCallbackFun@` on the lambda. Then every early return keeps its meaning and the body stays as it is. The order of the checks must not move. Cancellation is checked first and cancels this task. A failed child then returns quietly and leaves obj null without cancelling. An unfinished composite is reported to Crashlytics and cancelled. A disposed renderer is also reported and cancelled. The shared-load path still copies an already finished task at once and otherwise waits with an EmptyTask.

Other callers of these APIs probably need the same treatment, and I should look for them. Beyond a clean compile, a test should cover three cases. A cancelled composite cancels the spine task. A failed child leaves the task uncancelled with no object. A second load with the same hash reuses the first one, whether that first load has already finished or is still running.